Several methods in the text resource class and the license-handling classes assign a result to a temporary local only to return it at once, and some spell out generic type arguments the compiler can infer. I want these simplified for readability, with no change in behaviour.

`registrationUrl` reads the "registrationUrl" string into `tempValue`, overwrites it with the result of `replaceAll`, then returns it. The regex escapes the braces, so only the literal "{urcapName:String}" placeholder matches. The `"" + urcapName` concatenation turns a null name into the text "null". I can chain `getString` and `replaceAll` into one return. Both calls stay inside the same try, so a missing key or a failed substitution still falls into the existing `catch (Exception e)` and returns the same marker. In `getKeys`, the explicit `<String>` on `IterableEnumerationWrapper` can become a diamond, because the declared return type fixes the inference.

The license parser and certificate service get the same treatment: return directly instead of through `licenseVersion`, `cmsSignedData`, `licenseValid` and `signingCertificate`. Their exception wrapping stays as it is. Tests should check that the placeholder is substituted, that a null name yields "null", that a missing key returns the marker, and that `getKeys` yields the same keys as before.